Global variable item nodes under an engine server's repository always act as if they sat in an ordinary repository, because they never learn that they are in a server view. The global variables folder also offers no "new global variable" action. Deleting a variable leaves its tree node behind. All three should be fixed.

Today `GlobalVariableItemNode` sets `m_isServerView` to false when it is declared, and nothing in the constructor changes it. Every item node therefore reports that it is not in a server view, wherever it sits in the tree. The parent `GlobalVariableNode` creates these items in `addNodeInformation`, and the only place that knows the context is the enclosing `RepositoryNode`. So the parent should read `isServerView()` from its parent there and pass the value into the item's constructor. I prefer a final field set in the constructor over a setter called after construction, because the constructor already runs `populateNode()`. A setter would leave a window in which the node exists with the wrong value.

The cast of `getParent()` to `RepositoryNode` assumes the node always hangs directly under a repository, so that assumption needs checking. In the same class, the context menu and the toolbar return empty lists, and both should offer a `NewGlobalVariableAction`. The delete handler removes the view row and the `m_gvitemsList` entry but not the entry in `m_treegvariableItemNodesList`. That list has to be trimmed at the same `gvIndex`. Tests should check three things: that items under a server repository report the server view, that items under an ordinary repository do not, and that a delete keeps all three collections aligned.